getGamemain reads the help, dialog and game_main atlases, but it only checks that game_main is loaded. If game_main finishes before the other two, AssetManager.get throws. It should copy regions only once all three atlases it reads are loaded, and do nothing otherwise.

Right now getGamemain guards everything with assetManager.isLoaded("atlas/game_main.pack"). Inside that guard it calls assetManager.get on help.pack and dialog.pack as well. The comment admits the guard leans on loadGameMain queuing all three so they land together. That assumption breaks if game_main completes first, or if someone loads it on its own. Then get on help.pack throws.

The simplest fix is to widen the condition so it also requires dialog.pack and help.pack to be loaded. Splitting the body into a separate guard per atlas would scatter the region copying and could leave some fields filled while others are not. A single conjunction keeps it all-or-nothing. The comment should then say the method waits for all three atlases. Whoever calls getGamemain probably retries until it succeeds, which is worth checking.

The test should use a fresh AssetManager holding only game_main.pack, finished loading, and call getGamemain. It must not throw. The test should restore and dispose the managers afterwards.